When the device-type search box changes quickly, the grid on the bind screen can show the wrong devices. A scan started for an earlier key keeps delivering matches after a newer key has been typed, or after the box has been cleared, so stale results overwrite the current ones. The list handed to the grid is also the same list the background scan keeps adding to. The grid should only ever show results for the latest key, and each update should be a stable list that does not change afterwards.

Right now `searchkeyborad` sends `SEARCH_NOFILTER` for an empty key. Otherwise it scans the items in the background and, for every item whose `getDeviceTypeName()` contains the key, adds it to `mTmpList` and posts a `SEARCH_FILTER` message whose `obj` is that same `mTmpList`. The handler accepts any `SEARCH_FILTER` message that carries a non-empty `List`. Nothing ties a message to the search that produced it. If the user types "ab" and then "abc", or clears the box, the first scan keeps posting and replaces the newer result or the restored full list. Passing the live `mTmpList` also means the scan thread keeps adding to a list that the main thread has already given to the adapter.

I plan to give each call a number. A `searchCount` field is incremented at the top of `searchkeyborad`, including for the empty-key path, so a scan still running is cut off when the box is cleared. The number travels in `msg.arg1`, and the handler drops any `SEARCH_FILTER` message whose `arg1` differs from `searchCount`. Calling `removeMessages` would not be enough, because the old thread keeps posting new messages after that. Interrupting the thread would mean restructuring the loop. With the number, old scans still run to the end, but their output is ignored. `searchCount` is probably only touched on the main thread, in the text callback and the handler, so plain `int` access should do; I'll confirm where `searchkeyborad` is called from. Each message also gets its own `new ArrayList<DeviceInfoModel>(mTmpList)`.

A test should start a slow scan, then a new key, and check that the grid shows only the newer matches. It should also clear the key during a scan and check that the full list stays in place. Finally, it should check that the list given to the adapter does not grow after delivery.